The main game canvas has built up a lot of dead weight: imports nobody uses, calls whose results are thrown away, locals that are never read, a duplicated assignment, casts that do nothing, and "+ 0" terms scattered through the avatar layout maths. The AI player and game session code have the same kind of clutter, including a local flag that shadows the session's random generator. This makes the code harder to read and review. I want it tidied so it says only what it does, with gameplay, layout and splash timing unchanged.

The canvas does several things that have no effect. The constructor calls Display.getDisplay(midlet) and ignores the result. run starts with a bare new Vector(), loads "/icon.png" into nothing, and calls Font.getFont(64, 1, 0) twice, once for a font and once for its height, without keeping either, then sets lineSpacing from bodyFont anyway. Locals such as selectedHandX, gap, cardWidthScaled and cardHeightScaled are assigned and never read. In the branch that starts a game, inGame is set to true twice in a row. Each of these is noise a reader has to stop and rule out, so I am dropping them along with the Calendar, Display and Font imports they leave unused.

Dropping the discarded icon load has one visible side effect to weigh. Today a missing "/icon.png" would throw inside run's try block and stop the rest of the loading. Without the call, that resource is no longer loaded here. Since the image was never stored, I think that is fine, but it is the one spot where behaviour under a broken package could differ.

The Card casts inside selectedCards.contains, addElement and removeElement do nothing, because Vector takes Object for those methods and equality is dispatched at run time. I am removing them in the canvas and in the same contains and addElement calls in the AI player. There, the equals call on the combo element also works without the cast for the same reason. The casts that feed getCardImage stay, since that method needs a Card. The "+ 0" terms in the two avatar drawing blocks add nothing to the coordinates, so the positions stay exactly the same without them. The "else if (showMenuOption)" after "if (!showMenuOption)" can only ever be true, so a plain else says the same thing.

Two spots need more care. In scheduleSplashAt, the code gets a Calendar, takes its Date and then overwrites the time with timeMillis. That is just new Date(timeMillis), and the Timer still receives the same instant. In the new-game setup, the code calls GameSession.stopGame() when a session exists, sets session to null and then assigns a new GameSession right away. The null assignment is plainly redundant. Removing stopGame goes beyond cosmetic cleanup, though, because it is a static call on the session class. Before I remove it I still need to check what it does and make sure the fresh session and startGame leave nothing from the previous game running or stale.

In the session class I am removing an unused local history Vector. I am also renaming the dealing loop's boolean from random to assigned. The old name shadowed the random field, and the loop only worked because it wrote this.random explicitly. The new name also says what the flag means: this card has been given to a player. The loop logic, the ranges and the limit of 13 cards per player stay the same.

Any test should confirm that nothing observable moves. Selecting with UP and deselecting with DOWN should still add and remove exactly one card and never add a duplicate. The hand and avatar drawing should land on the same pixels. The splash steps should fire at the same times. Starting a second game after finishing one should deal a clean 13 cards to each player. Quitting from the menu should still reach the score-save screen.